When asked to feed paper by more than 255 dots, the thermal printer feeds the wrong distance. ESC J takes a single-byte count, so larger values wrap: a request for 300 moves only 44. Feeds of any size should move the full requested distance.

The feed method in ThermalPrinter returns 0 for a zero count. Otherwise it builds one ESC J command, 0x1B 0x4A, with the count cast to a byte. Any count above 255 is truncated modulo 256, and the comment even documents the wrap. Oddly, the method already computes lines as (count + 254) / 255, which is the number of 255-dot pieces needed, but never uses it. I'll use it to size the buffer. I'll emit that many ESC J commands back to back, each carrying Math.min(255, count - i * 255). A count of 300 then sends 255 and 45, and an exact 255 still sends one command.

I'm keeping everything in one connection.write so the feed goes out as a single write, not one call per piece. A test should cover 255, 256, 300 and 510. It should check that the bytes hold the right number of three-byte commands and that their counts add up to the request. Negative counts are left as they are. The encoder emitting feeds with ESC J probably needs a similar look.